Confirmation popups are shown through several overlapping helpers whose parameter names disagree: some take the context as the first argument, some take "msg" or "message" where others take "content", and the close hook is called onDismiss in one place and dismissCallback in another. The scanning screen still uses the old context-first form with an onDismiss argument. Every screen, including this one, should show its popups through one consistent confirm-popup API, without changing what the user sees or what each button does.

Today the scanning screen has two branches that ask the user a question. When the vehicle is known but unbound, it asks whether it belongs to an owner or a fleet. When the vehicle is unregistered, it asks whether to add it. Both branches call UiHelper.showConfirmPopup with the activity as the first positional argument, then the title, message and button texts, then the lambdas. Each passes a dismiss handler, OwnerChoiceDismissCallback or NewVehicleDismissCallback, under the name onDismiss. Other screens call differently named variants with different argument names, and I want them all on one Activity/Context extension taking title, content and a popupCallback.

For this file I switch both calls to the receiver form on this@ScanningActivity, drop the leading context argument, import the extension from app.model, and pass the two callback objects as popupCallback. I keep the positional style rather than rewriting everything as named arguments, to keep the edit small. The risk is that the positional slots after content must line up with the unified signature, so that "车主" still labels the button that runs the AddUserAndVehiceInfoActivity lambda. I need to check that order against the extension's parameters. I also need to confirm that both callback classes fit the popupCallback parameter type.

UiHelper stays imported. Whether anything here still needs it is worth a quick look. A test should open each popup and pin down three things: the button labels and the actions behind them, and that whatever the dismiss callbacks do on close still happens however the popup is closed.